The click handlers for the four answer options in the ChoixLong quiz have names that do not say which option they serve. One is AnswerClickListener, another QuizAnswerListener, another ChoixLongAnswerListener, and only the fourth is ChoixLongOption4ClickListener. The first three should follow that fourth name's per-option pattern, so anyone reading the wiring can tell which handler goes with which view without opening each class.

In ChoixLong, the four option views get one listener each. option1View uses AnswerClickListener, option2View uses QuizAnswerListener, option3View uses ChoixLongAnswerListener, and option4View uses ChoixLongOption4ClickListener. Each class already handles exactly one option; some of their javadocs say so, for example "Handles a tap on the first choice". Only the fourth name tells you that. I also considered folding them into one listener that takes an option index. That would be a behavioural refactor of the scoring and highlighting branches, which look different from class to class, so renaming is the smaller and safer step. I'll name them ChoixLongOption1ClickListener, ChoixLongOption2ClickListener and ChoixLongOption3ClickListener. The constructors keep taking the ChoixLong activity, and the behaviour is untouched.

Alongside the renames, I'll update stale comments inside those classes. They refer to answer1, answer2c, wrongAnswers1 and answerIndex, but the fields are choice1–choice4, wrongAnswer1 and wrongIndex. The same tidy-up applies to the LectureChoix and Lecture part listeners. The imports and constructor calls in ChoixLong must change to match, and any other references to the old names still need a search. Nothing behavioural needs testing. A build that compiles, plus a quick tap on each option, should confirm the wiring still maps option N to its own handler.